The OS&D header screen misbehaves in several ways. Opening an existing header for editing shows an empty form. If the current movement cannot be fetched, the form never becomes editable. A user who may add headers but not update them never sees Send on a new header. With no connection, saving or deleting a header crashes instead of showing the failure message. The same no-connection crash affects the OS&D detail and available-tractor screens and alert confirmation. Drivers need these screens to fail gently and behave predictably, because poor coverage on the road is normal.

The fragment reads MODE from the activity: 0 is a new header, 1 is editing an existing one, and 2 is display only. Today the fragment calls setupDisplay only when MODE is 2. In MODE 1 the selected header's values are never filled in, so the user edits a blank form. The fix is to fill the form for any existing header (MODE other than 0) and then call setupEdit for MODE 1. The order matters: the stored values must be in the fields before the form switches to editing, or the edit setup works on empty fields.

The movement lookup has a related gap. Its onPostExecute calls setupEdit only on success. On failure the user gets a toast and a form that never leaves its initial state. The sMovementRow comment also admits that the static keeps its earlier value on failure, so a movement from a previous screen could be reused. I want failure to clear sMovementRow and still call setupEdit. setupEdit already handles a missing movement by asking for the order id, so the user can continue instead of being stuck. I update both doc comments to match.

The Send item in onCreateOptionsMenu checks only mIsAllowedToUpdateHeader. That is right for an existing header but wrong for a new one, where the add permission applies. The activity already holds mIsAllowedToAddHeader, so in MODE 0 I read that through mParentActivity and keep the update check for MODE 1. Edit and delete visibility in display mode stay as they are.

The crash with no connection probably comes from HttpRequestException being thrown from code() or body() when no connection is made. Today only a null request or a status of 400 or above counts as failure, so a dropped connection escapes doInBackground. In the save task I wrap the put and the status check, and in the delete task the body read and the status check, in a try that returns false on HttpRequestException. That lets the existing failure toast or message run. I catch only that exception type rather than Exception so that parsing bugs still show up. While there, the save task calls getActivity(), which is null once the fragment is detached, for example when the user leaves before the request ends. I switch it to mParentActivity, which the delete task already uses.

The same pattern has to be applied elsewhere. In the detail activity's get, put and delete tasks, the new-detail request gives null. In the available-tractor create, new and delete tasks, the new-tractor request returns null so its existing toast shows. The alert confirm thread shows a plain "Unable to confirm alert." text instead of dying. The detail list fragment's fetch should use mParentActivity, as the save task does. Its onPostExecute should also replace the adapter on every successful load, so that deleting the last detail clears the list instead of leaving stale rows. Its getter comment changes to match.

Tests should pin down the following. MODE 1 opens with the header's values and is editable. A failed movement fetch leaves sMovementRow null and still reaches setupEdit's order-id prompt. Send visibility follows the add permission in MODE 0 and the update permission in MODE 1. A connection failure in each save, delete or fetch task returns false or null and surfaces the toast without crashing.